The widget test only checks that the banner gets a click listener and opens SplashActivity. It never checks that the banner image served by the backend actually shows up on the widget. A broken image load would pass unnoticed, and the test should catch it.

Right now the widget test waits for one request to /appstore/widget and for the banner view to have click listeners. It then clicks the banner and asserts that SplashActivity starts. The banner view is typed as a plain View, so nothing inspects what it displays. I want to assert that the catalogue's widget banner, img/3366cc-600x200.png, lands on the view. To do that I type the banner as an ImageView and check that the top-left pixel of its BitmapDrawable is 0xff3366cc.

A plain waitUntil probably won't be enough. Picasso's dispatcher hands a decoded image over 200 ms later by the looper clock, and idle() doesn't move that clock. So I'm adding a waitWithTimeUntil helper to BackendTestCase. It advances the main looper 200 ms each round before it checks the condition. The screenshot check in MediaDetailsTest has the same dependency, so I'm switching it to this helper too. The widget wait casts the drawable straight to BitmapDrawable, and that cast probably needs to hold while the image is still loading.